The gloom fume collision procedure mixes two naming styles for game members. Most calls use readable names such as getX(), hurt(), push() and discard(), while a few already use the m_/f_-style identifiers, such as m_45573_ and DamageTypes.f_268566_. As a result, the file does not line up with the single member-naming scheme the build expects, and sibling procedures like the fume and jalapeño ones are moving to that scheme too. The whole procedure should use the m_/f_-style names consistently. Its gameplay behaviour must stay exactly the same.

Right now GloomFumeCollidesProcedure does four things on each call. First, it finds entities in a box inflated by 0.5 around the fume, sorted by distance, and hurts every Monster whose Pehkui hitbox-height target scale is above 0.5. The damage is 6 and uses the f_268566_ damage type with the fume as the source. Second, it pushes the fume along its look vector under the 0.8 / -0.8 velocity checks, chosen by facing. Third, it discards the fume on the server when the block one step ahead reads brighter than 0 through m_45573_. Fourth, it spawns one fume particle on a ServerLevel and queues a server-side discard 4 ticks later. The logic is fine for this task. The problem is that it mixes readable member names with m_/f_-style ones. So the file does not consistently match the naming the build resolves against, and the other procedures are converging on that naming as well.

The fix I want is a mechanical rename of every Minecraft member reference to its m_/f_ equivalent. Conditions, constants and control flow stay as they are. The mappings I rely on are as follows. Position getters become m_20185_, m_20186_ and m_20189_. getEntitiesOfClass becomes m_6443_, inflate becomes m_82400_, and distanceToSqr becomes m_20238_. hurt becomes m_6469_. registryAccess, registryOrThrow and getHolderOrThrow become m_9598_, m_175515_ and m_246971_, with Registries.DAMAGE_TYPE becoming f_268580_. getDirection becomes m_6350_ and getDeltaMovement becomes m_20184_. The velocity accessors x() and z() become m_7096_ and m_7094_. push becomes m_5997_ and getLookAngle becomes m_20154_, with the look-vector fields x and z becoming f_82479_ and f_82481_. BlockPos.containing becomes m_274561_. level() and isClientSide() become m_9236_ and m_5776_. discard becomes m_146870_ and sendParticles becomes m_8767_. These match what the sibling fume and jalapeño procedures use for the same calls, which gives me a cross-check.

I considered going the other way and turning the few m_/f_ references into readable names. I reject that because the neighbouring procedures are moving toward m_/f_ names. Consistency across the project matters more than readability in one file.

Several things are deliberately left alone. The Direction enum constants and MobSpawnType stay. ScaleTypes.HITBOX_HEIGHT stays, because it belongs to Pehkui rather than the game. The mod's own PlantsVsZombiesReplantedMod.queueServerWork and PlantsVsZombiesReplantedModParticleTypes.FUMES_PARTICLES.get() also stay. The Monster and ServerLevel type checks are unchanged. m_45573_ and f_268566_ are already in the target style and are kept as they are.

The main risk is a wrong mapping that still compiles. Vec3's x and z are a good example: as fields they become f_82479_ and f_82481_, but as accessor methods they become m_7096_ and m_7094_. Mixing those up, or confusing m_20184_ with m_20154_, would silently change the push and velocity-cap logic. Beyond that, the overall method shape, the null check on entity, and the numeric literals 0.5, 6, 0.8, -0.8 and 4 must stay exactly as they are. Other procedures need the same treatment, and I should probably look over the rest of the project for leftover readable-name calls.

For verification, the first test is that the file compiles against the target environment with no unresolved members. After that, I want an in-game check that pins down the behaviour:
- A normal-sized monster inside the fume's half-block reach takes 6 damage per call.
- A monster scaled to half height or less is spared.
- The fume accelerates along its facing until the 0.8 cap applies.
- The fume disappears on the server when the block ahead is lit.
- The fume emits one particle per call.
- The fume is removed on the server about 4 ticks after it is first processed.